The document child row in the file list loads its cover icon through a home-grown image request layer: a request builder, a load request type, and a loader interface. The row then casts that loader down to one concrete implementation before it can enqueue anything, so any other loader breaks the row with a ClassCastException. The row also pulls in a time-format holder it never uses. I want the row to load its icon through the same Coil loader and request API that the other list adapters are moving to. No cast should be needed, and the dead imports and field should go.

Right now the bind code in DocumentChildViewHolder gets an ImageLoaderApi from ImageLoaders.get and fills an ImageRequestBuilder by assigning its public data field. It sets the target to the QMUIRadiusImageView and builds a LoadRequest. Then it casts the loader to DefaultImageLoader to call enqueue. The comment next to the cast already says that any other loader fails there. The row also reads TimeFormatUtils.lazyFormat into a LazyFlowHolder that nothing uses. The date text is built with its own SimpleDateFormat, so that read is dead weight and only keeps extra imports alive.

The fix is to talk to Coil directly. ImageLoaders.get should hand back a coil ImageLoader, and Coil's ImageLoader interface declares enqueue itself, so the downcast is no longer needed. Whether ImageLoaders.get actually returns that type still needs a check across the project, and the sibling adapters are being switched the same way. ImageRequest.Builder takes data through a method rather than a field, and build returns an ImageRequest. I keep the rest of the flow the same: iconRes from ExpendLogTag.iconRes, target the radius image view, then enqueue. I leave the harmless getClass null-check in place rather than restructure the row. An alternative would be to keep the cast but widen it to some shared subtype. That would keep the hidden coupling the comment warns about, so I drop it.

There is one edge case. ExpendLogTag.iconRes returns an Integer, and it could probably be null for unknown types. Coil treats null data as an error request, not a crash, which seems acceptable. The timestamp formatting and size text don't change.

Other call sites should follow the same pattern, including ChangeApkAdapter, ChangeBannerAdapter and AnalysisStorageAdapter, so that nothing still depends on the old request types. A test should bind a document row with a non-DefaultImageLoader Coil loader and check that no exception is thrown and a request targeting the cover view is enqueued. It should also check that the tip text still shows the yyyy/MM/dd HH:mm date from dateModified × 1000.